On the media commerce cooperation form, a budget that is not a number, such as a lone ".", can be typed in and submitted. The form should refuse such a budget and tell the user "请输入正确预算", so that malformed budgets do not reach the cooperation request. This behaviour should be covered by a test.

The budget field et_budget on the commerce cooperation screen probably admits decimal input, which means a string like "." can be entered. The existing tests in BrandCooperationJobsTest drive the apply flow through the promotion channel picker, the time range picker, the brand, budget and phone fields, and then the submit button. No test checks what happens when the budget text is not a valid number. Whether the screen's submit path already parses the budget and shows "请输入正确预算" still needs a look. If it does not, the validation belongs there, next to the other required-field checks, and it must not crash on a failed parse.

The test I'm adding fills every other field with valid values so that the budget is the only thing that can fail. It picks a channel, receives a date range, sets the brand to "Rose" and the phone to "13800000001", and sets the budget to ".". After submit, it asserts that the latest toast is exactly "请输入正确预算". A lone dot is the sharpest edge case, because it passes a decimal input filter but does not parse as a number.